Logging out from the More tab stops the app's polling and brings the user back to the search screen, which lists the saved unit. The app's network link to the unit, though, stays open after logout. We want logout to close that link so that the unit sees the app disconnect. The logout test should also check this, so the behaviour does not quietly come back.

Today the logout test in MoreTabTest clicks head_right on the personal-centre tab and confirms. It then checks that the search list shows the saved "HeatPump" and that the polling thread from PublicData's threadGetMsg has ended. Nothing checks the socket. In SocketWifi, the receive loop calls SetUpSocket.shutDownConnection() only in its SocketException handler. When the loop ends normally, because it was stopped or the unit closed the link, it exits without closing the connection, so the unit probably still counts the app as connected. The fix I'm going with is to call SetUpSocket.shutDownConnection() once the loop ends, rather than adding a close at one logout call site. That way every loop exit closes the link, and the exception path still closes it only once, since an exception skips the new call and only the handler's close runs.

For the test, I record StandIns.unitServer.clients() before the logout click. After the existing assertions, I poll in 100 ms App.run steps until the count drops below that baseline, and fail with "the link to the unit is still open" once 5000 ms have passed. Using the recorded baseline rather than a fixed zero keeps the test tolerant of other links opened earlier in the run. The class comment gets updated to mention the closed link.